The navigation tests are weaker than they appear. The Specials check never confirms that tapping the Specials entry in the settings actually opens Specials. It never confirms that the Shoutbox button leads to the Shoutbox. It then asserts finishing on the wrong instance. The settings-menu check also skips several screens, including Communitydetail, whose settings entry currently does nothing. Both tests should verify real navigation on every screen that has the menu.

Today specialsFuehrtZuCommunityUndShoutbox clicks R.string.specials on a freshly started EinstellungenActivity and then starts a new Specials directly. So it never checks where the click went. Later it clicks Shoutbox on yet another fresh Specials but asserts isFinishing() on the first instance, which had been used for the Community click. The assertion therefore speaks about the wrong activity, and the Shoutbox target is never checked. I want to keep the settings activity in a variable and take the next started activity from it with weiter, asserting that it is a Specials. For the Shoutbox step I'll use a second instance named zweite and assert both ziel(zweite) equals Shoutbox's class name and that zweite is finishing. Reusing the first Specials would be messy because it already recorded the Community start.

menueOeffnetEinstellungen only loops over MainActivity, Erfolge and Feedback. I'll extend it to ZahlenActivity, Community, Communitydetail and Shoutbox. Communitydetail's action_settings handler currently just returns true. It needs to start EinstellungenActivity and finish, matching what the loop probably expects of every page. The other new pages may need the same look. Communitydetail may also depend on stored state such as detailSave when started bare, which still needs checking.